The geocoding class calls the shared request helper with bare numbers (1 and 0) to choose the HTTP method. A reader has to look up the helper to learn that the Google lookups are GETs and the Vietbando lookups are POSTs with a JSON body. This makes the code easy to misread and easy to break when it is edited. I want each of the four geocoding requests, forward and reverse for both providers, to state its method plainly. Runtime behaviour must not change.

There are four call sites in this class that build a `RequestServer`. The Google reverse lookup (latlng) and the Google forward lookup (address) pass 1, with no headers and no body. The Vietbando reverse and forward lookups pass 0, with headers, a Gson-serialised request body and a 20000 timeout. Nothing at any call site says what 1 or 0 mean. The body-versus-no-body pattern only suggests that 1 is GET and 0 is POST. The cost shows when someone copies a call or adds a provider and has to guess the convention.

The fix I want is to refer to `RequestServer.GET` and `RequestServer.POST` at these call sites. Declaring local constants here, or an enum, would duplicate the helper's own convention and could drift from it. Using the names the helper owns keeps one source of truth. Headers, body, timeout, URL construction and callbacks stay exactly as they are.

The real risk is a silent behaviour change. Before switching, I need to check that `GET` really equals 1 and `POST` really equals 0 in `RequestServer`. If they are swapped, the Google calls would go out as POSTs with a null body, or the Vietbando calls as GETs without their body. Since most failures in these callbacks are silent, especially on the forward-geocoding paths, nobody would notice quickly. A test should pin down the method used on each of the four paths. That means either asserting the constant values, or mocking the request layer and checking that Google paths issue GET and Vietbando paths issue POST with the expected body. Other classes probably pass literals to `RequestServer` too. They deserve a look, but they are outside this change.